Editing a watchlist item can crash the app or mangle what the user typed. When focus leaves a field that ends in a separator, every comma or dot is stripped, not just the trailing one, so "1,5," turns into "15". Typing something unparseable, such as two separators, in the quantity or price field throws out of the text watcher. An unparseable fee crashes the save. If the fragment is detached before the modify request returns, the success or error callback crashes. Trailing separators should be trimmed cleanly, bad input should count as invalid rather than crash, and late responses should be ignored safely.

Several crashes and one data-mangling bug sit in the same edit flow. In the focus-change cleanup, when the text ends with a comma the code calls newStr.replace(",", ""). That strips every comma, so "1,5," becomes "15". The dot branch does the same with dots. The intent is only to drop the one dangling separator, so I'll cut the last character with substring(0, length - 1) in both branches. The endsWith check already guarantees the string is non-empty and ends in that character. The leading-comma handling just below has its own quirk, with every comma getting a "0" prefix. I'm leaving that alone here because it is a separate issue.

In the quantity and price watchers, validity is decided by quantityValue.length() == 0 || Double.valueOf(quantityValue) <= 0, and the same form is used for priceValue. Double.valueOf throws NumberFormatException on text like two separators, and nothing catches it inside the watcher. I'll route both through a small static helper that returns true only for a non-empty string that parses to a value above zero, and returns false if parsing throws. That way unparseable text sets isQuantity or isPrice to false and goes through checkValidate like any other invalid input. I prefer this to wrapping each watcher body in its own try/catch: the two fields share one rule, and the watchers keep their current flow. The strict "> 0" bound stays as before, so zero is still invalid.

On save, the fees string defaults to "0.0" when empty and then goes to Double.valueOf. A malformed fee would throw there. I'll catch NumberFormatException around setFeeAmount, hide progressBar, and return without calling modifyWatchlistItem. That stops the crash and clears the spinner. It gives the user no message, though, so it is a minimal guard rather than a full validation UX.

Both callbacks of modifyWatchlistItem call getActivity().runOnUiThread(...). The null check only happens inside the lambda, so a detached fragment throws before that check ever runs. I'll add an early return when getActivity() is null in onDataChanged and in onError. I'm keeping the inner check because the activity can still go away between posting and running. Dropping the response for a detached fragment is acceptable here, since there is no UI left to update.

Tests should cover several cases. Trimming "1,5," should give "1,5", and "2." should give "2". Quantity and price inputs like "1,,2", "0" or empty should be marked invalid without throwing, while "3.5" is valid. A malformed fee should leave no request sent and the progress bar hidden. Both callbacks, delivered after the fragment detaches, should complete without exceptions. The helper also counts "NaN" as invalid, since NaN > 0 is false. "Infinity" would still pass the check, and it may be worth a look.